The shared JSON response handler in the http package has a misspelled name, JosnHttpResponseHandlerDe. It is used by many activities, fragments and views that make network calls. The typo makes the class hard to find and looks sloppy next to JsonHttpResponseHandler. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

PayMethodLiveAct imports JosnHttpResponseHandlerDe and subclasses it anonymously in two httpClient.get calls. One is the request built from map and api, the other is the one built from paraMap and requestURL. Each overrides onSuccess(int, Header[], JSONObject). The name swaps "o" and "s" in "Json". Many other classes use the same handler, including PersonInformationAct, OMListActivity, PullDownView, RankFragment, the collect fragments, AlbumInfoActivity and RegisterActivity. Renaming the class means every import and anonymous subclass has to move in the same step, or the build breaks.

I'm doing a straight rename to JsonHttpResponseHandlerDe rather than keeping a deprecated alias under the old name. An alias would leave two names for one thing, and every caller is inside the project anyway. The class itself still has to be renamed, in its own source file, to match the new references. I should also search for any remaining mention of the old spelling, such as reflection, ProGuard rules or comments. The callback signatures stay the same, so no override changes. A clean compile is the main check, plus one smoke test that a request in this activity still reaches onSuccess.